The DTO model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the models hard to read and search. Every model should use the annotation under its real name, and serialization should stay exactly as it is.

MessageDto imports SerializedName aliased as c_2 and marks each of its four fields with it: content, correlationId, visibility and skipEmail, keyed "content", "correlation_id", "visibility" and "skip_email". Many sibling DTOs across the data modules use the same alias. Grepping for @SerializedName misses them all, and a reader has to look up what c_2 means. The alias changes nothing at runtime, since it resolves to the same annotation class. Dropping it is therefore a pure readability fix.

I'll go with the plain import plus @SerializedName and not a typealias or another short name. That matches common Gson usage and needs no explanation. Each JSON key string has to stay byte-for-byte the same, and so do the alternate arrays in classes like PublisherDto, or the wire format would change. The @Keep annotations stay. Any remaining c_2 usage in other files still needs a grep so none is left half-migrated. A round-trip serialization test on MessageDto, checking the snake_case keys, would pin this down.